The history-info handler, like the other websocket and UDP alarm handlers, sets its result codes as bare integers such as 25, 13 and 16. Nothing says what these numbers mean, and they can easily drift from the codes clients expect. Replace them with named, shared result codes without changing any value sent to clients.

In GetHistoryInfoHandler, the decode path's catch block sets retcode to 25 with "解码失败". In run(), an empty callletter gives 13 with "不存在车载终端呼号". An infotype outside the accepted set (2001, 2003, 2006, 2008 and the others listed) gives 16 with "历史信息类型暂不支持". Sibling handlers repeat the same literals: GetHistoryInfoNextPage, GetLastInfo, StopHistoryInfo, the monitor handlers, Login and the alarm-array UDP handlers. So the meaning of each code lives only in the Chinese message next to it.

I'll use the ResultCode constants in cc.brarano.gboss.comcenter.buff: Decode_Error, CallLetterExist_Error and Parameters_Error. Putting the constants in the buff package lets every handler share one definition, which per-class constants would not. One thing to watch is that 16 is reused for both "type unsupported" and LoginHandler's "密码错误", so I'll confirm Parameters_Error equals 16 and not pick a more specific name with another value. Messages and check order stay as they are. A test should check that each constant equals its old literal, so that the wire protocol does not change.